In the chat, when the partner sends a file that is not a JPG (for example a PNG), her row should show the file as text. Today that case is not handled: the row stays as a recycled row left it. If the row last showed her photo, the old image stays visible and the new message is missing or wrong. Her non-JPG files need to show as text every time, whatever the row showed before, so the chat never shows a stale picture.

In ChatAdapter, the partner's ("you") branch handles a file message. When the file is a JPG it shows msg_img_you, loads the thumbnail and sets a click listener that opens the photo view. When the file is anything else, nothing is set at all. Rows are recycled through the view holder, so a row that last held her JPG keeps msg_img_you visible and msg_you hidden or showing old text. The adjacent non-file branch already sets both views explicitly for this reason. The partner's file branch just lacks the matching else.

The fix is an else on that JPG check. It makes msg_you visible, hides msg_img_you and sets the text to finalFileMsg, the same path the image branch would load. I set both visibilities rather than only one, so the result does not depend on earlier state. That matches the existing comment about recycled views.

Separately, in ChatAdapter's my-photo branch, MyPhotoAdapter and MyPhotoFragmentAdapter, the code builds RequestOptions with the woman placeholder but never passes them to Glide. I add apply(options) so the placeholder actually shows.

The test should open the chat and make it the top task so messages go to the live list. It then delivers b.jpg followed by b.png from b. It gets the last row by passing the row built for the JPG in as the convertView, which forces reuse. It then asserts that txt_chat_img_you is GONE and that the row's text contains the png thumbnail path.